Across the app, Android platform checks are written with bare numbers. API levels are compared as 11, 14, 16, 17 and 19, SharedPreferences are opened with mode 0, and a MediaPlayer error code appears as 200. A reader has to remember what each number means, and the checks are easy to get wrong when edited. The same logic should read in terms of the framework's named values, with behaviour unchanged, so the version gates and modes explain themselves.

In BaseActivity, the GCM setup opens "gcm_prefs" with a literal 0 as the mode. doShowProgressDialog picks the holo dark ProgressDialog theme when SDK_INT is at least 11. hideNavigationBar gates on SDK_INT being at least 14, while its @TargetApi annotation already uses Build.VERSION_CODES.ICE_CREAM_SANDWICH. That mismatch in one method is the clearest sign of the problem: annotation and check mean the same level but are written differently. I'll swap in Context.MODE_PRIVATE, VERSION_CODES.HONEYCOMB and VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with exactly the old values, so every branch and the prefs mode behave as before. I keep each comparison operator as it is (>=, <, ==), since that part is the real logic.

The same cleanup covers the other places that use bare levels. The tracker's "szrid" prefs get the named mode. JELLY_BEAN and JELLY_BEAN_MR1 replace 16 and 17 in the layout-listener removal and rendering-start checks, including the @TargetApi(16) and @TargetApi(17) annotations. KITKAT replaces 19 in the 4.4.4 seek workaround, and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK replaces case 200. The remaining files still need a pass for leftover literals. No new test is needed beyond the build compiling and the existing behaviour staying identical. A lint run should show fewer magic-number warnings.